DailyMixPresenter declares userPreferences, context and getDailyMixCase as lateinit, but nothing assigns them. Using the presenter can therefore throw UninitializedPropertyAccessException. The dependency graph should supply these fields when the presenter is injected, the same way it should for the other presenters, services and repositories.

In DailyMixPresenter, the three lateinit fields userPreferences, context and getDailyMixCase carry no annotation. An injector that is asked to fill this object therefore leaves them untouched. The first read of any of them, for example when the daily mix is loaded through getDailyMixCase, fails with UninitializedPropertyAccessException. The same pattern appears across many classes: FavouritesPresenter, ListenLaterPresenter, SearchService, SettingsService, AudioRepository, PreferencesUpdater and others. That looks like the field-injection markers were lost everywhere together. So I'm restoring them consistently instead of wiring each class by hand or moving to constructor injection. Constructor injection would ripple through every base class, such as BasePresenter, and every call site.

The fix is to mark each field with @Inject from javax.inject and add that import. Private state like dailyMix and disposable stays as it is. I still need to check that the component declares an inject method for DailyMixPresenter and that it is actually called. I also need to check that a binding exists for each type, Context included. A test should inject the presenter and assert that all three fields are initialized.